When an ident case that was started once before is opened again, the entry page's "Los geht's" button first shows a sheet asking for the security code sent to the phone. Entering and confirming that code does not take the user on to the case's next step, so a returning customer is stuck on the entry page. After the code is confirmed, the flow should continue to the page the case server names for that case, for example the reference payment step, and the phone should count as verified. A test should cover this resume path from start to finish.

For a resumed case, the entry fragment gets a ShowActionDialog action and `showActionDialog` builds a CorePhoneVerificationFragment and shows it on the child fragment manager. Nothing injects the sheet's dependencies, so it probably cannot reach the case server to send or check a code. Nothing on the entry side listens for the sheet's result either, so a verified code goes nowhere. The fix is to inject the sheet through `SofortIdentMainActivity.component` before showing it, and to register a fragment result listener on the entry fragment under `CorePhoneVerificationFragment.VERIFICATION_REQUEST_KEY`. The listener reads `KEY_REDIRECT_URL` and hands it to `navController.navigate`. I still need to check which fragment manager the sheet posts its result to, because it has to be the one the listener is registered on, or the result never arrives.

I could add a navigation callback to the sheet instead. But the sheet already defines a request key and a redirect-URL key, and the fragment result API outlives configuration changes, where a callback held by a dialog fragment does not. If the result has no redirect URL, the listener does nothing, and the user stays on the entry page rather than navigating to an empty destination.

The test needs more from its Compose helpers. `clickText` only walks `window.decorView`, but the sheet is a dialog with its own window, so its nodes are never found. I'll pull the search out into a general `node` helper that takes a description for the failure message, a root supplier and a matcher. `clickText` then becomes a thin wrapper that matches on text. It keeps the same default root, and it still walks up from the node to the nearest element with OnClick. The root is a lambda, not a View, because `sheet.requireDialog().window` is read on every poll inside `awaitUntil`, and the helper should see the dialog's current decor view each time.

The code field has no visible text to match on, so the test finds it by its `otpTextField` test tag and invokes the SetText semantics action with an AnnotatedString. That fills the field without a keyboard. The timeout message still lists the texts that are shown, which helps when a match fails.

The test starts the case with a REFERENCE_PAYMENT step and marks it as already resumed with documents fetched. It opens the entry page, clicks "Los geht's" and waits for the sheet. Then it waits until the fake server has recorded a sent code, types the last code sent, and clicks "Code bestätigen" inside the sheet's root. Waiting on `codesSent` avoids a race where the code is typed before one exists. The fake case probably needs `resumed`, `codesSent` and `phoneVerified`, which I'll have to add where it is defined.

The test should pin down two things. After confirming, the flow lands on ExternalReferencePaymentFragment, which proves the redirect from the server was followed. And the fake case reports the phone as verified, which proves the code went through the injected sheet to the server rather than the flow skipping ahead.